Stopping the old RTK API does not fully stop it. If a config request is still in flight when `stop()` is called, its answer still reaches the callback and schedules another connect attempt, so a stopped session comes back to life. Calling `startConnect` again can also leave an earlier request running alongside the new one. After `stop()`, nothing more should be reported or retried. The default API base URL should also use https.

Right now `stop()` only removes pending `MSG_CONNECT` messages from `mMainHandler`. That covers a retry that is waiting on the handler, but not a Retrofit/RxJava request that is already subscribed. When that request finishes, the observer's callbacks still run, report to `callback`, and post the next connect. So the loop restarts after the caller thought it was over. The observer's `onSubscribe` currently ignores the `Disposable` it is handed. I will keep that disposable in a field and dispose it in `stop()` as well as clearing the messages. Disposing stops later `onNext`/`onError` delivery, so no status and no rescheduling follow. I prefer this to a "stopped" flag checked inside each callback, because the flag would still let the network call finish, and it would need resetting on restart.

`startConnect` should call `stop()` first, so a second start replaces the earlier request instead of running next to it. The null check covers a `stop()` before any request exists. Disposing an already finished disposable should be harmless. A test should start an auto-RTK connect through `RtkManager2`, idle the main looper, stop, then wait real time and advance the clock past any retry delay. It should assert that no status ever arrives. Separately, the default for `rtk.api.baseUrl` moves to https.